When the real logger throws while a script logs through the debug-mode console proxy, the caller gets a reflection wrapper instead of the logger's own exception. Script code and callers should see the original exception type, such as an IllegalStateException raised by a handler.

DebugModeNotifyConsoleAPICalledLog is an InvocationHandler that forwards each call with method.invoke(logger, args) and notifies the console in a finally block. When the target logger throws, Method.invoke wraps that in InvocationTargetException. The handler lets it escape as-is. The proxy interface's methods probably do not declare it, so Proxy probably rethrows it as UndeclaredThrowableException, which hides the real cause. The right fix is to catch InvocationTargetException around the invoke and rethrow getCause(), so the proxy passes on the original throwable. Because the console notification stays in finally, it still runs on failure, and the existing comment about an exception raised there replacing the original still holds.

In ScriptLogFactoryTest I'm making the JUL Handler throw IllegalStateException when the message is "x". Then I assert that log.error("x") surfaces an IllegalStateException. The existing assertions on the logged and console lists sit before that call, so the failing call does not change them.